The KBT courier warehouses map screen no longer builds against the reworked shared UI and view-model layer. The base fragment, the bottom-sheet dialog factories, the door-lock and address-list dialogs, the search form and the view model have all changed their public surface. The sibling MGT and MS warehouse screens and the KBT shifts screen are being brought in line as well. This screen needs the same treatment so the app compiles again. Every flow must behave exactly as before: delivery type vote, door opening by key or Wi-Fi, order confirmation, preloading confirmation, address selection, support chat and back navigation.

The fragment is written against an older contract in several places. It reads isKbtIntransitPreviousScreen and orderAddressItems as plain properties on the view model. It calls openChat with the fragment passed in. It builds BaseDefaultDialogBottom instances with btnConfirm and btnReject arguments. It registers the search callback through setOnSearchCompleteAction. The shared layer now exposes isKbtIntransitPreviousScreen() and getOrderAddressItems() as functions. openChat() takes no receiver argument. The single-button dialog takes buttonText and the two-button one takes confirmButton and rejectButton. The search form has an onSearchCompleteAction property. The MS and MGT screens get the matching renames, so the target names are clear. isKbtIntransitPreviousScreen is read in five places here: twice in the warehouse-list state, then the delivery type button visibility, the back button and the system back callback. All five have to switch to the call form.

The overridden viewModel also has to be declared public override. The sibling fragments do the same, which suggests the base class now requires explicit visibility on it.

The bigger decision is what to do with the inline confirm lambdas. Right now each dialog gets a small closure that calls one view-model method and then dismisses. This happens for the delivery type vote, the key and Wi-Fi door locks, order confirmation, preloading info and the address list. I'm replacing those closures with named action objects: DeliveryTypeChosenAction, TakeReturnBoxWithKeyAction, TakeReturnBoxWithWifiAction, ShowOrderDetailsAndConfirmAction, ConfirmOrderAndDismissAction and AddressItemClickAction. Each gets the fragment and the dialog, plus the state where the old lambda captured state.officeId.

I could have kept the lambdas and only fixed the signatures. But the listener types on these dialogs have probably moved to a shared callback shape, and named actions let that behavior be reused and tested outside the fragment. Because the actions work from outside the class, they probably need fragment members that are private today. So updateUiCarNumber, hideReturnOfficeCard, hideBottomSheetOrders and halfHeightDisplay become internal. I still need to check which of these each action really uses, and not widen more than that.

The risk is that behavior silently drifts when it moves into these objects. Each one has to keep the exact old pairing. The vote calls onDeliveryTypeSelected with the chosen type, then dismisses. Both door dialogs call onDoorOpened with the office id from the state, then dismiss. Order details calls confirmTakeOrder. Preloading calls onPreloadingConfirmClick. The address list calls onAddressItemClick with the index and the selection flag.

The names are a little misleading, and I need to watch them. ConfirmOrderAndDismissAction sits on the preloading dialog, so it must call onPreloadingConfirmClick, not confirmTakeOrder. The "TakeReturnBox" actions must still only report the door as opened. The remaining inline listeners keep their current logic and only follow the renames. The Blocked/needRefresh confirm, the reject and cancel listeners and the company-error dialog are among them. The Blocked branch now calls openChat() with no argument.

halfHeightDisplay is still computed on every read and still needs an attached fragment. It is now reachable from outside the class, so any caller has to read it while the fragment is attached. gotoOrders uses it from a click listener, which is fine.

Tests should pin down the confirm behavior of each new action against a mocked view model and dialog. Each should call the right view-model method with the right arguments: office id, delivery type, and index with its selection flag. Each should dismiss exactly once. The preloading and order-details actions should not be swapped. On the fragment side, back handling should pop the stack and call dropPreviewScreen only when isKbtIntransitPreviousScreen() is true, and go to the previous step otherwise. The same check should hide changeDeliveryTypeButton and refreshDataBtn.